The menu wheel test waits a fixed 600 ms after each LEFT or RIGHT press before it checks the selected item. On a slow or busy machine the turn may not be done yet, so the test fails at random. It should wait until the turn has actually finished.

Right now wheelTurnsFortyDegreesAndWrapsAround presses a key and then sleeps 600 ms before it reads selectedItem and angle. That is a guess at how long the rotation takes. If the game thread is slow, the assertion that angle is a multiple of 40 or the selectedItem check can run mid-turn. Making the sleep longer only slows the test and still leaves a guess. I would rather poll the screen's own state. First I wait until the press has taken effect: rotating is set, rotateStep is nonzero, or pressedKeys has cleared. Then I wait while rotating stays true.

Both loops share a 3000 ms deadline and sleep 5 ms per pass. A press that never starts a turn therefore falls through to the assertions and fails there, and the test cannot hang. I'll put this in a small static helper and use it for all three presses. The test should still show that LEFT from item 0 wraps to items - 1 with the angle on a 40-degree step, and that two RIGHT presses land on item 1.